Our code calls an opaque helper, `ed.j_2`, for two routine jobs: `h(value, "name")` rejects a null argument, and `c(a, b)` compares two values for equality. The names say nothing, so readers of `StackTrimmer`, the solvers, the serializers and the session component must look the helper up to know what a line does. Every null check and equality test should instead use the standard Kotlin runtime intrinsics, so their purpose is obvious. Behaviour must not change: the same arguments are rejected with the same parameter names, and the same comparisons give the same results.

`StackTrimmer` has one `switch` on `opcode`. Cases 0 through 14 and the default branch all begin the same way. Each casts `obj` to a `List` and passes it to `ed.j_2.h(stack, "stack")` to reject a null. Cases 0–12 then handle a stack of size 0 or 1 apart from a larger one. Cases 13, 14 and the default walk the list backwards with a `ListIterator` from `stack.size()`. The default branch casts each entry to `Setting`, compares it with `MainRoute.INSTANCE` through `ed.j_2.c`, and on a match trims with `Pc.m.X0(stack, nextIndex() + 1)`. The logic is fine. The trouble is that `h` and `c` say nothing about what they do.

The same helper turns up across the codebase. `CollSolver` and `OllSolver` import `ed.j_2` and use `j_2.c(key, FrontFace.INSTANCE)` and `j_2.h(model, "model")`. The serializers compare against `""` and `EmptyList.INSTANCE` through `ed.j_2.c`, and `CreateAlgorithmSessionComponent` compares session ids with it. At every call, `h` is a non-null parameter check and `c` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping I want to confirm that `j_2` does nothing beyond that, because a hidden side effect would change behaviour.

I could keep `ed.j_2` and rename it, or turn it into a thin wrapper over the intrinsics. Either way would leave a private indirection to learn. Calling the intrinsics directly is clearer, and it is what most readers of Kotlin-targeted Java already know. I will follow each file's existing style. In `StackTrimmer` and the serializers the calls were already fully qualified, so they become `kotlin.jvm.internal.Intrinsics...` with no new import. In the solvers the `import ed.j_2;` line becomes `import kotlin.jvm.internal.Intrinsics;` and the calls use the short name.

The edge cases are about keeping behaviour the same. The parameter-name strings stay exactly as they are ("stack", "model", "value", "context"), so a null still names the same argument. The exception type and message wording now come from `Intrinsics`, though, and whether they match what `j_2.h` produced still needs checking. `areEqual` handles nulls on either side, which matters for `sessionId` and the serializer fields. In the default branch of `StackTrimmer` the `(Setting)` cast still happens before the comparison, so a non-`Setting` entry still throws `ClassCastException`, as the existing comment says. I will not touch that.

Other files change too. Every remaining caller of `ed.j_2.h` and `ed.j_2.c` across the project needs the same treatment. Once none remain, I need to check whether `ed.j_2` has other members still in use before deciding if it can go. Nothing in `StackTrimmer` beyond these calls needs editing.

Tests should pin down the unchanged behaviour. Passing null to `StackTrimmer` under any opcode should throw, and the message should name "stack". In cases 0–12, a stack of size 0 or 1 should come back as is, and a larger stack should take the separate path it took before. In the default branch, a list ending after a `MainRoute` entry should be trimmed to include that entry, and a non-`Setting` entry reached during the backward walk should still throw `ClassCastException`. For the serializers, fields equal to their defaults should still be skipped unless the format asks for defaults.